The service configuration tree in the management client's settings no longer fits the code around it. It is typed against a network-info provider instead of the server settings model it actually reads and writes back. Several of its calls into the web document panel, the security and general panels, and the tree root also no longer match those classes. As a result the settings dialog does not build or behave consistently. It should again load, validate and save all server and connection settings, and show the same eight sections in the same order.

Right now `ServiceConfigurationTree` keeps its server-side configuration in a field typed as `NetworkInfoProvider`. The constructor takes that type, and `getServiceConfiguration()` returns it. Everything the class does with that object is settings work. It reads the manager, security, web, document viewer, tagged property, image, web option, list item and email configurations to seed the panels. Later it pushes the edited values back through setters like `setManagerConfiguration`, `setSecurityServiceConfiguration` and `setWebConfiguration`. That is the server settings model, not a network info source, so the field, the constructor parameter and the getter should all use the settings type. With that done, the `NetworkInfoProvider` import has no use here and goes. Callers that build the tree or read `getServiceConfiguration()` probably need to pass and receive the settings object too, and I still need to check each of them.

The other mismatches are in the collaborators. `WebDocumentPanel` now expects the web options right after the alias list, before the web, document viewer, tagged property and image data arguments. The old call passes them last. If any of those parameters share a type, a wrong order might still compile and silently feed one value into the wrong slot. So I want to confirm the panel's parameter list rather than trust the compiler. On the security panel, the validity check I need is `isSubstitutionValid()`, not `isInputValid()`. The log panel keeps `isInputValid()`. `isCorrect()` must still be the conjunction of every panel's check, so nothing should be dropped or loosened there.

In `getConnectionConfiguration()` the service-enabled flag comes from the general panel's checkbox. The panel exposes that state as `isOptionChecked()`. I have to be sure that checkbox really is the "service enabled" option, because otherwise the connection would get an unrelated boolean. The manager configuration and the mail client still come from the same panels as before.

`populateTree()` adds one root entry per panel, using each panel's `toString()` or `getName()` plus its description or title. The root item now calls this `addLabel`, and it closes the sequence with `finish()` instead of `refresh()`. The eight entries and their order stay the same: general, source, alias, log, security, options, searching, mail. Whatever `finish()` does, it has to leave the tree rendered and navigable as `refresh()` did. I will check that it is not just a no-op terminator.

I could add a small adapter so the tree keeps working with the old interface names. That would leave two vocabularies for one concept, and it would hide the argument-order change in `WebDocumentPanel` instead of fixing it. The surrounding code seems to be moving to clearer names anyway. For example, web configuration loading elsewhere appears to be moving from a generic loader to a query, and to a changed-event handler. So I would rather change this class directly.

For tests, I want a few things pinned. `getServiceConfiguration()` should return the same settings instance it was given, with each panel's values written back into it. `getConnectionConfiguration()` should set the service-enabled flag from the general panel's checkbox state, for both checked and unchecked. `isCorrect()` should be false when any single panel, including the security panel's substitution check, reports invalid input. A test should also build `WebDocumentPanel` with distinguishable web options and web configuration, so a swapped argument order shows up. Finally, the root should list exactly the eight sections in the expected order.